The localized value classes import helpers from an unclear `p8` package instead of the Kotlin runtime. Kotlin callers also cannot build a `LocalizedValue2` from just a value and a Russian name. It should compile against the standard Kotlin runtime and support that short form.

Today `LocalizedValue2` imports `DefaultConstructorMarker` and `Intrinsics` from `p8`, which is unclear and out of step with the standard runtime. Its only public way in is the full six-argument constructor, and the sibling classes are in the same state. Because the class is Java, Kotlin code cannot use default arguments. So code that only knows `value` and `name_ru`, like the filter dialogs, has to spell out four nulls. I switch the imports to `kotlin.jvm.internal` and add a two-argument constructor that delegates with the other four left null. I could route it through the mask-style default constructor that takes `DefaultConstructorMarker`, if this class has one. But that is awkward to call, and delegating directly keeps any checks in the main constructor.

The same constructor goes into `InformationType`, `LocalizedValue` and `DrugsType`, with matching forms on `Region`. The other files that import from `p8` need the same import swap. A test should confirm that the short constructor keeps `value` and `name_ru` and leaves `name_en`, `name_by` and `name_uz` null. It should also confirm that two `LocalizedValue2` instances with the same fields are still not equal, since the class does not override `equals`.